The screens with ids 11 to 15 are the five state lists, but the code around them is named as if they were play screens, levels and ranks. A "saved levels" array holds marker row positions. A "pending level" field holds the screen to return to from the locked notice 104. The marker indexes are called slots even though they are row indexes. These names mislead anyone changing the list or marker logic. I want every name tied to these lists to describe what it holds or does, with no change in behaviour.

Right now the five lists at screen ids 11..15 are built by buildRankList. It walks every state that has a non-empty label and uses getSideValue to sort each one into a list. It counts rows per list in levelCounts. It stores the row that holds the current-slot marker, sprite 240, in savedLevels. When the player picks another state, the action handler reads savedLevels[screenId - 11] as the old marker row and the focus index as the new one. It moves the icon, then writes the new row back. None of these values are levels. They are row positions inside a Form. The locals oldSlot and newSlot sit right beside the real slot concept, getSlot and setSlot, which holds a state index. That makes it easy to mix up a row with a state index.

The same confusion runs through the other names. pendingLevel only ever gets screenId on the locked branch and is read when leaving screen 104, so it is a return screen. isPlayScreen returns true for ids 11..15, so it answers whether the screen is one of these lists. Its callers are the slide on KEY_NUM4/KEY_NUM6, the leave-list routing through 19, 20 or 1004, the grow-in choice in switchScreen, the highlight clearing, and the overlay paint. In paintHeaderImpl, showPlay has the same meaning as that range check, only inlined.

I'm choosing a pure rename over a restructure. The existing comments describe the marker bookkeeping in detail, including the assumption that the focus row matches the row count used while building. Folding the row tracking into Form, or working out the marker row from the slot, would change behaviour and risk breaking that coupling. Renaming keeps the logic exactly as it is. The new names are markerRows, rowCounts, oldRow and newRow, returnScreen, buildWardrobeLists, isWardrobeList, and onWardrobe in the header painter. They describe the data the way the comments already do. I also need to update the comments that name savedLevels, pendingLevel and buildRankList, so they don't point at names that no longer exist.

Every call site has to change together. There are four calls to buildRankList: in the rebuild path when which is -1 or 2, after advanceBy when hasPending is true, after resetProfile, and in submitPlayerName. There are five uses of isPlayScreen. isPlayScreen is public static, so before renaming it I need to search the project for callers in other classes. If there are any, they must be renamed too, or the build breaks. If no other file refers to it, the rename stays local.

There are edge cases worth keeping in mind even though the logic does not change. markerRows is still created lazily only when it is null, so it survives rebuilds as before. A list with no current slot keeps whatever row was stored earlier, or 0. Locked rows past getPreviousIndex still get sprite 241 and flag 1 and never update the marker row. I won't touch any of that, because changing it would not be a rename anymore.

For testing, a compile plus a quick behavioural check should be enough. Switching the current state in a list moves sprite 240 to the focused row and clears the old one. Choosing a locked item opens 104, and backing out returns to the same list id. Sliding with 4 and 6 still works only on 11..15. Leaving a list after changes still routes to 19, 20 or 1004 as before.